The onPause and onStop handlers in KXQP copy GlobalSettings.USE_LEBIAN into a local variable, then test the same flag again in a nested if. This duplication makes the lifecycle code harder to read. The handlers should be simplified to one clear condition each, with identical behaviour.

Today onPause reads GlobalSettings.USE_LEBIAN into a local, checks it together with !finishing, and then nests a second if that re-reads the same flag and checks lbMain != null before calling lbMain.c(). onStop follows the same shape before calling the static LBMain.onStop(). The outer if has no braces, so its body is the inner if. The net condition is therefore USE_LEBIAN, not finishing, and lbMain non-null. Merging these into one short-circuit condition keeps the same evaluation and call order. It also removes the redundant local and the repeated flag read. This matches other cleanups in the project, which drop needless locals and casts.

Behaviour must stay unchanged. onStop still gates a static call on the instance lbMain being non-null, and I keep that guard rather than quietly changing it. A test should check three cases: neither call happens when finishing is true, neither happens when lbMain is null, and each happens once when the flag is on.